DisposableConversions is an empty interface, so the internal package has no shared helper for turning a disposable into a Closeable or back, or for bundling several disposables behind one handle. Callers need these conversions for try-with-resources and for code that works with closeables.

Today DisposableConversions is an empty interface, and DisposableAdapters is too. I turn both into final classes with private constructors, because they hold static helpers, not a contract. Anything that currently implements either interface will break, so that still needs a look. Going from a disposable to a Closeable is a method reference to dispose(). The other direction delegates to DisposableAdapters.fromCloseable instead of adding a second adapter here. That method wraps the close in a SubscriptionWrapper, which runs its action only on the first dispose(), and it rethrows an IOException as a RuntimeException.

I return StreamSubscription, the name the other changed classes now implement and that Disposables.of returns. For combining, I put the first disposable and the varargs into x30. The name x30 is unclear, but it offers add and addAll, and disposing it should dispose every member. I should check how it handles null entries and what it does when something is added after it is disposed.

Tests should pin down four things. Closing the Closeable disposes the source. Disposing the converted closeable closes it only once, even when disposed twice. An IOException from close surfaces wrapped in a RuntimeException. Disposing the combined handle disposes all members, including when no extra disposables are passed.